The order status items (shipment, pickup, CVS, delivery) build their display item using parameter names and defaults that the order display item does not take, so they cannot create it as written. They need to build it under those names, and the screen must show the same content.

NormalOrderDisplayItem is a data class implementing DisplayItem. Its last two properties, orderReturnDetailUrl and orderOpenMembershipButtonVisible, have defaults. The status items create it with named arguments such as mainMessage, quantityText, statusMessage, orderNumberNote, stepStatus, isActionAvailable and showArrivalExtras. Where those names differ from the class's own property names, those calls do not compile. Renaming the class's properties would ripple into every reader of the item, probably including adapters and the new tests. So I prefer a top-level factory function that takes the callers' names and defaults (storePickupInfoVisible true, isConfirmed false, deliveryType and the optional strings null, stepStatus 0) and passes everything through positionally. It needs @Suppress("FunctionName") because it is capitalized like a constructor.

The risk is the positional hand-off. The fourteen values must line up with the first fourteen constructor parameters. Several of them are Strings or Booleans, so a swap would still compile and would only show up as wrong text on screen. The trailing return-URL and membership fields keep their defaults here. A test should build an item through a status item, such as ShipmentStatusItem(2) for a STORE pickup, and assert the step status, the quantity and total texts, and the store texts on the resulting NormalOrderDisplayItem field by field.